The view binding classes and adapters reach layout and view IDs through a class called ResourceIds in the com.quanolin.magickegel package. Android generates the resource class as R, so these references should use that class. The IDs themselves should not change, and inflation and child lookup should behave exactly as they do now.

ImageTextRowBinding.inflate inflates ResourceIds.layout.U0 unattached, then adds it to the parent only if attachToParent is set. bind looks up the icon by ResourceIds.id.t6 and the label by ResourceIds.id.Xi, and breaks out of the missingId block on the first null lookup. The generated resource class is R, so I switch the import to com.quanolin.magickegel.R and change each reference to R.layout.U0, R.id.t6 and R.id.Xi. I keep the field names as they are. Renaming them would also mean touching the layout XML, which is a larger change than this needs.

The same rewrite has to happen in every class that imports ResourceIds. That includes the other binding classes and the option and reward adapters, and probably more beyond those. Afterwards I still need to look for any remaining use of ResourceIds. Behaviour should stay the same: the missingId flow and the inflation path are untouched. A test should inflate the row and check that the icon and label are found. It should also check that a missing child still produces an error naming the right ID.